Pergola gates ignore redstone today: powering the block next to a gate does not open it, and removing the power does not close it. Gates should follow redstone the way vanilla gates do, opening when powered and closing when unpowered. A gate overgrown with vine should stay jammed, so it neither opens by hand nor responds to redstone. This matters for automating pergola gardens while keeping overgrowth meaningful.

The new test calls neighborChanged on BlockPergolaGate and expects OPEN to track whether an adjacent redstone block powers the gate. So BlockPergolaGate needs a neighborChanged override that reads the level's signal at the position, probably through hasNeighborSignal as vanilla fence gates do. When that differs from OPEN, it writes the new OPEN value back with setBlock. I should only act on a real change in power, so that unrelated neighbour updates don't flip a gate that was opened by hand. That means comparing against the current signal state rather than toggling on every call. Playing the open or close sound here would also match vanilla.

The overgrown case needs care. When COVERING is VINE, useItemOn with an empty hand should return ItemInteractionResult.FAIL, and a redstone signal should leave OPEN false. So neighborChanged must check the covering first and return early for vine. I still need to look at how useItemOn handles covering today: it may already refuse vine-covered gates, or it may toggle unconditionally and need the same guard. The test passes the overgrown state into neighborChanged after the level already holds it. The override should read the live level state and not trust the passed state blindly, though either works here. The test should pin down three things: power opens the gate, loss of power closes it, and vine blocks both the hand interaction and redstone.